The binding implementation classes disagree about where the shared view-binding helpers live and what they are called. One fragment imports the helpers from one package, the next from another. Click listeners are attached through bindClick, setClickListener or bindOnClick, and visibility through setVisible, setShown, bindVisible or setVisibleIf. The event bus has its own package and accessor too. We want every binding class to reach the same helpers under one consistent set of names, so the code compiles against a single helper library and is easier to maintain.

In this careful-fragment binding, the two helper objects come from different packages. ViewListenerBindings is imported from viewlistener and ViewStateBindings from viewstate. Clicks on mboundView1, mboundView6 and mboundView7 are wired with bindClick, and only when the full-rebind bit 0x8 is set. The first callback posts an ActionEvent(0) through EventDispatcher.get(), and only while a page is bound. The other binding classes use yet more package names and method names for the same job. The cause is drift, not a behaviour need.

I am standardizing on bindingadapter.ViewListenerBindings and bindingadapter.ViewStateBindings, with setOnClickListener for clicks and setVisible for visibility. The event types move to bus.EventDispatcher and event.ActionEvent, reached through getInstance(). I considered keeping aliases under the old names, but that would preserve exactly the inconsistency I am removing. Renaming the call sites keeps the guard conditions, dirty-flag masks and arguments as they are, so behaviour should not change. The 0x8 block still binds only on a full rebind. The 0xd block still calls setVisible. The page null check still makes the click a no-op.

Other binding classes need the same treatment, and some of them also need the same ClickCallbackListener import fixed. setViewAlpha becomes setPressedAlpha, which probably still needs a check that the meaning matches. bindVisible, setShown and setVisibleIf become setVisible. The helper objects themselves must expose the unified names, and that still needs a look. A test should check that a click on mboundView1 posts ActionEvent(0) when a page is bound and posts nothing when none is.